The storage scan screen's presenter no longer builds against the shared code it depends on. The base presenter's view-attach contract has changed, the stored scan-rule list exposes its entries under a different property, and the scan code model's constructor uses new parameter names. The presenter needs updating so the app compiles again. Scanning in storage must behave as before: load the saved gap time and rules, and record each scanned code with the good's name, the encoded code info and the scan time.

Right now StorageScanPresenter overrides attachView with a StorageScanContract.View parameter and passes it to super. In the background it reads KEY_SCAN_GAP_TIME and the KEY_SE_SCAN_RULES parcelable. It walks mode.adTypes, looks up each rule by uuid through scanRuleDao, and adds the rows it finds to rules. When a scan matches a good, it builds a ScanCode with the named arguments udate, infoName, barcode, mapId and stampTime. All three of those touch points now disagree with the shared code. The base presenter's attachView apparently takes a core BaseView, ScanRuleList holds its entries in rules, and ScanCode's parameters are now scanId, name, content, userId and createTime.

The fix is to follow the new signatures, not to add adapters or casts. I override attachView with BaseView, which means importing core.app.base.mvp.BaseView, and still call super. I iterate mode.rules with the same null and empty guard, so a missing or empty stored list leaves the defaults in place. I map the ScanCode arguments one to one, keeping the values: uuid and the two id-like fields stay empty strings, name is the good's name, content is the JSON of CodeInfo, and createTime is currentTimeMillis. The code, format and scanTime assignments after construction don't change. I should still check that nothing else in this presenter depends on the view being typed as the contract view.

Other callers need the same attention. FastPanPresenter still has to handle countByScanId now returning a nullable list. A test should check three things: stored rules resolve by uuid into rules, an empty or absent list keeps rules unset, and a matched scan produces a ScanCode whose name, content and createTime carry the expected values.